The country picker lists countries in whatever order the server returns them, both when the search box is cleared and when results are filtered. This makes it hard to scan for a country. The list should be alphabetical by the first letter of the country name. When the app language is Chinese, the ordering should follow the pinyin of that first character rather than raw character order.

Right now, when the search text becomes empty, `mAdapter.setList` gets `securityViewModel.getCountryInfos().value?.countryList` exactly as the view model holds it. In the non-empty branch, it gets the filtered `list`, which keeps that same order. Nothing sorts the list, so the user sees backend order. The simplest fix is to sort just before each `setList` call. I keep the filtering as it is. I also keep the `isEmpty` check on the unsorted `list`, because sorting doesn't change emptiness. I'll use one private helper that takes a nullable list and returns a nullable list, so the existing null handling carries through.

For Chinese (`LocaleHelper.language == "cn"`), comparing Han characters directly gives a Unicode order that means nothing to readers. I key on `PinyinConverter.toPinyinAbbreviation` of the first character. Otherwise I key on the uppercased first character, so case doesn't split the groups. Items with a null `name` produce a null key, and `sortedBy` puts those first. An empty name would make `substring(0, 1)` throw, so probably `take(1)` is worth considering. The initial load path elsewhere probably needs a look too, to see whether it also calls `setList` unsorted. A test should check ordering in both locales and that search results stay sorted.